The About dialog's acknowledgements box comes up empty. The three sentences crediting the European Commission, the Spanish Ministry of Education and UCL Language Centre never appear. They should show, and the caption text should use the dialog's colour scheme rather than a fixed white.

In the paint code of DialogAbout, the acknowledgements section sets y to 60 and dy to 12. It then assigns three strings to s in turn and advances y between them, but it never draws any of them. Each assignment just overwrites the previous one, so the box stays blank. I want each sentence drawn right after it is assigned, using the same x and the same y + MResource.captionHeight offset. Each line then lands dy below the one before it. I'm keeping the inline draws rather than building an array and looping, because that matches the straight-line style of the rest of the method.

Separately, the caption drawn at x - 60 is painted with a hard-coded Color.white. I'm switching it to colors[0] so it follows the dialog's palette. I still need to check that colors is initialised before paint runs and that colors[0] contrasts with the caption background. A quick visual check should confirm three stacked, readable lines inside the box that don't overlap the version box.